The in-app web view currently lets https pages pull in plain-http scripts and other resources. Because JavaScript is enabled there, those pages should load no http content at all, and a test should keep this behaviour from drifting back.

Right now `WebViewFragment` turns on DOM storage and, on API 21 and up, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` before `loadUrl`. That means an https page can load any http script or resource, and with JavaScript on, that content runs inside our pages. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some http content through, and the goal is none. The existing `Build.VERSION.SDK_INT` guard stays as it is, since the setter only exists from LOLLIPOP and older devices keep their own default. I'll extend the comment to say why http is refused.

In `WebViewFragmentTest`, the history test already finds the `WebView` from the dialog. I'll add an assertion that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The assertion only holds if the test runs at API 21 or higher, so the Robolectric SDK config still needs a check. If any offer pages depend on http assets, they will probably break and should be moved to https.